The level classes still depend on the old package layout and the old names in the base level API. The level base class now lives in a `level` package, units in `unit`, and buildings in `unit.building`. The hooks for building a level's objects, its display title and its code, and the call that ends a level's script, have also been renamed. Level05 must compile and behave as before against that API, in step with the other levels.

Level05 currently imports Level from the `game` package and its units from `units` and `units.buildings`. It overrides `createTargets`, `getDescription` (which returns `describeLevel(context,4)`) and `getLevelId` (which returns "S02L05"). Its spawn script ends with `finishScript(activity)`. The base class and the unit packages are being moved and renamed, and the sibling levels (Level02, 03, 04, 12) are updated the same way. So if this file is left alone it no longer compiles, or its `@Override` annotations stop matching anything.

The fix is purely mechanical. I repoint the imports to `level.Level`, to `unit.MediumPlane`, `MinePlane`, `SmallPlane` and `Team`, and to `unit.building.Bunker` and `Ship`. I rename the overrides to `createObjects`, `getTitle` and `getLevelCode`, and swap `describeLevel` for `formatTitle` and `finishScript` for `waitForEnd`. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies in play, and the other levels are converting fully anyway. The method bodies stay as they are: the title index 4, the "S02L05" code, the target layout and the spawn order. Keeping the `@Override` annotations means any missed rename shows up as a compile error.

Things still to check: `GameView` and `UnitStock` keep their imports. `formatTitle` and `waitForEnd` probably behave exactly like the methods they replace, but that needs a look in the base class. A test should assert that `getLevelCode()` returns "S02L05", that `getTitle` gives the same string as before, that `createObjects` yields the same sprites, and that the script still reaches its end step.